When an account request gets an error code back from the server (for example a deleted account), every observer can only see a generic failure carrying the code and message as text. Callers need a way to react to specific server error codes, or to show the server's message, before the call is treated as a plain failure.

Today doOnNext in SdkHttpResultObserver checks result.isSuccess(). When that fails, it packs rtnCode and rtnMsg into an IOException and passes it to onFailed. Subclasses that want to act on a particular code would have to pick the throwable's message apart, and those that answer the error themselves still get onFailed afterwards. I want the code and message to reach subclasses as structured values first. So I'll add an overridable hook, handleServerError(code, msg). By default it returns false, which keeps today's behaviour: onFailed follows with the same IOException.

A subclass returns true when it has dealt with the error, and then onFailed is skipped. Transport errors still go through doOnError, so the hook only covers answers the server actually sent. The user-side observers build on this. The API observer asks its callback first and otherwise toasts the message. The security-password status fetch overrides the hook to return false so it shows no toast. A test should pin two things: with the default hook, onFailed still receives "code: msg"; when the hook returns true, onFailed is never called and onSuccess does not run either.